The command tables give misleading names to the two per-command count arrays. "paramKinds" actually holds how many string arguments each command takes, and "paramCounts" holds how many int arguments it takes. In the script parser the locals "varCount" and "paramCount" have the same problem. Readers have to work out which array feeds which argument array. Rename them so each name says exactly what it counts.

Right now CommandTables builds paramCounts and paramKinds through initParamCounts and initParamKinds. Both are 81-entry int arrays, indexed by command number, with unassigned entries left at 0. The parser in ScriptParser reads paramKinds[cmd] into varCount and uses that to size stringArgs. It reads paramCounts[cmd] into paramCount and uses that to size intArgs. In both arrays -1 means the count is stored in the file. "Kinds" and "var" suggest types or variables, not counts, and that is the source of the confusion. I'll rename the arrays to stringArgCounts and intArgCounts, rename the init methods to match, and rename the parser locals to stringCount and intCount.

This is a pure rename. The table contents and the read order stay as they are: the string count is read before the int count. The javadoc on commandNames and the parser comment also mention the old names, so they need updating too. Any other implementers of CommandTables, or anything else that references the old names, probably still need a look. A test can check that parsing a script that uses -1 counts still gives the same stringArgs and intArgs lengths.